The album art loader class and its request queue carry numbered names like ArtworkLoader2 and SwitcherQueue2, and the network image loader is called ImageLoader2. These names say nothing about what the classes do and make the code harder to read. They should get descriptive names, and every activity and adapter that uses them should refer to them consistently, with no change in behaviour.

MainHome keeps an ArtworkLoader2 field and constructs it in onCreate with highQuality false. That class loads album art on a worker thread, caches bitmaps in memory by album id, and hands requests to SwitcherQueue2. Its companion ImageLoader2 fetches web thumbnails. The "2" suffix is unclear and hides what each class is for, so I am renaming them: ArtworkLoader2 becomes AlbumArtLoader, SwitcherQueue2 becomes AlbumArtRequestQueue, and ImageLoader2 becomes WebImageLoader. This is a plain rename. No constructor signatures or behaviour change, and the boolean quality flag passes through exactly as before.

Because this is a type rename, every reference has to move together or the build breaks. That covers MainHome, the album art editor screens, PlayerActivity, PlayerActivityIntent, AlbumSelected, the albums and album list adapters, and the javadoc in ArtRequest. The other files probably need a search for leftover references. No new logic is added, so a successful compile plus a quick check that art still loads on the home grid should be enough to confirm the rename.